The class in app.ui2 named IntSupplier is misleadingly named. It does not supply a standalone integer. It takes an item and returns a key from it, such as a record id, a lesson order, or a span or sort key, depending on its kind. Readers of CourseData, the list builders and the comparators get the wrong idea of its role. It should be renamed so call sites read correctly, with no change in behaviour.

In CourseData, mergeItems gets a getter of this class for articles (kind 26) and exercises (kind 27), and the comment there notes that it is used instead of PropertyExtractor. Elsewhere the same class is used in different ways. It serves as sort keys for lessons (kinds 28 and 29, where 29 returns Lesson.order). It is the key source handed to ItemProvider and the span source for grid headers, cells and footers. It is also passed into a sequence operation in ExerciseGeneratorKt. What all of these share is selecting a key from a record, so the name IntSupplier misleads. I'm renaming it RecordKeySelector rather than splitting it into several classes. Splitting would touch the kind switch and risk behavioural drift, and the goal is purely a naming fix.

The rename must reach every import and constructor call. That includes MapValuesSupplier, SettingsCallback, LessonListBuilder, ExerciseGeneratorKt, ActionHandler and GridContentBuilder, plus other files that still need a check. The comments mentioning the old name need updating too. The IllegalArgumentException text for an unknown kind will change from "IntSupplier kind" to "RecordKeySelector kind", so any test asserting on that message needs adjusting. The kind numbers and the B3.c_2 interface stay the same. A test should confirm that mergeItems still keys articles and exercises identically, that lesson ordering is unchanged, and that an unknown kind still throws.